In the podcast list, an episode whose pubDate can't be parsed can show a month and day that belong to another episode, because its row is reused and keeps the old text. Rows with unparseable dates should show a blank date, not a wrong one.

The bind code in PodcastAdapter parses podcast.pubDate with INPUT_FORMAT and, on success, sets month and day from the MONTH and DAY formats. On a ParseException the catch block is empty, so those two TextViews are never touched. This is a RecyclerView adapter, so the view holder is recycled. A row that fails to parse therefore keeps whatever month and day the previous episode bound into it. The existing comment even says the fields are "not set", which is exactly the problem.

The fix is to clear both fields in the catch block by setting them to an empty string, and to reword the comment so it says they are cleared. I could instead reset them before the try, but clearing only on failure avoids a redundant write on the normal path. Hiding the views would risk shifting the layout, so I'd rather not. Other fields like title and time are always set, so they need no change.

A test should bind a holder with a valid pubDate, then rebind it with a malformed one, and check that month and day end up empty.